The four methods in UbiNotificationTypes that build notification intent action names wrap an already-built concatenated string in `new String(...)`. This makes a needless copy and adds noise that static-analysis tools flag. The code is being cleaned of this kind of lint across the project. The returned action names must stay exactly the same, because the callers match intents against them.

GetLocalNotificationIntentName, GetPushNotificationIntentName, GetPressedNotificationIntentName and GetDeletelNotificationIntentName each take the package name, add a fixed ".intent.action.*" suffix, and pass the result to the String copy constructor. The concatenation already yields a fresh String, so the copy only allocates a second identical object. Dropping the wrapper returns the same text.

Could any caller depend on identity rather than equality? If something compares these action strings with == against another new String, returning the concatenation leaves that unchanged, because each call still yields a distinct object. Intent action matching uses equals, so behaviour should be the same, though the callers probably still deserve a quick look. I'm leaving the misspelled GetDeletelNotificationIntentName alone, since renaming it would break its callers. The same cleanup is happening in sibling classes, such as new String("{") in the push services and redundant locals and casts elsewhere, so this file simply follows suit.

A test only needs to check that each method returns the package name followed by its exact suffix for a given Context.